When no recent-books comic order is stored yet, reading the order for an authority saves a fallback preference that is not tied to that authority. Later reads for the same authority still find nothing. The fallback should be saved under the requested authority, so the next read finds it and the order stays consistent.

Right now `getOrder` asks `dao.findOrder(authority.value)` for a whole nullable `RecentBooksComicPreferenceEntity`. When that is null, it builds `RecentBooksComicPreferenceEntity(0)`, inserts it and emits it. Then it maps `it.order` through `RecentBooksComicOrder.find`. That hard-coded `0` is the problem. The constructor's first argument is probably the key that `findOrder` looks up, so the row lands under the wrong key. Every later lookup for the real authority misses and inserts the fallback again. I could just pass `authority.value` to the constructor and leave the types alone. But the pipeline only ever uses `order`, so I'll have `findOrder` return that column as a nullable `String`. The null branch then emits the new entity's `order`, and the final map takes the string directly.

The DAO query and its return type still need a look and a matching update. `dao.insert` runs inside `transform`, which comes after `flowOn(Dispatchers.IO)`. So the insert runs in the collector's context, not on IO, which is probably worth confirming. A test should check three things. The first read for an empty authority stores a row under that authority and emits the default order. A second read returns the stored value without inserting again. Two authorities keep their orders separate.